In the repeat-auth result handling, the value from getLocalErrorCode() is held in a variable named `flags`. That name suggests a bitmask, but the value is a single error code compared with equality. It should be named for what it is so that readers don't misread the checks for 22 and 23.

At present RepeatAuthFragment reads rs.getLocalErrorCode() into a local called `flags`. It then checks whether the value equals 23 or 22. For either value it builds the error JSON with the reasons "REPEAT_PACP" and "REPEAT_PAY_EXP" and tracks "SDK_EXIT_ERR". Only for 23 does it call SdkUtils.resetKeepingServerUrl(prefs). Nothing in that code treats the value as a bit set. Every comparison is an exact equality, so `flags` is simply the wrong name. The explanatory comment repeats "flags 23" and "flags 22", which spreads the same confusion.

I am renaming the local to `localErrorCode` to match the getter, and rewording the comment to match. Behaviour stays identical: same conditions, same tracking, same reset only on 23. SetupCodeFragment has the same `flags` pattern around result.getLocalErrorCode(), and its comment already says localErrorCode. I am renaming it there too so both handlers read alike. No new test is needed, but any existing test should still show that 23 resets prefs and 22 does not.